The session class for users who log in through an external SAML identity provider is called `SessionType9`. That name says nothing about what the class is. It should get a name that describes its role in the identity broker, so that the login, logout and dashboard code reads clearly. Behaviour should not change.

In the SAML identity broker handler, the login path calls getOrCreateSession with type 9. It then checks for `SessionType9` and casts to it so it can set the IdP name, with a comment noting that type 9 is the SAML session type. The logout path uses the same instanceof check to decide whether a SAML logout happens or only the warning is produced. A reader has to know what "type 9" means to follow either check. I'm renaming the class to `IdentityBrokerSamlSession`. I'm keeping the numeric type 9 itself, because the session factory switch still dispatches on it, and changing that is a larger job.

The rename has to reach every place that references the class. That means the class declaration and constructor, the case 9 in SecSignIdServer's session creation, the instanceof checks and casts in this handler, and the AdminDashboardPage logout branch and its comment. Other references probably exist, so I still need a project-wide search for any I haven't found. Since nothing changes at runtime, a test should check that a type-9 session is still recognised: the login path sets its IdP name, and logout still reaches the SAML branch.